When a row's recording plays several audio segments in sequence, there are two ways to move past a segment: it finishes normally, or it fails to load with an IO error. Each path has its own copy of the "play the next segment or stop and reset" logic, and the copies have already drifted slightly apart. Both paths should share one consistent behaviour so future fixes to the reset cannot be applied to one path and missed in the other.

Right now, in startRecord the IOException handler stops animationDrawable, calls getAudio(), and either recurses into startRecord or restores the voice button icon, releases mediaPlayer, nulls it, clears the adapter's tag and resets position to 0. The OnCompletionListener does the same, except it checks animationDrawable.isRunning() before stopping, and it only stops the animation once no segment remains. These are two copies of one state transition, and the small differences between them show how easily they diverge.

I'll move that logic into a private helper on the adapter that takes the ImageView, and call it from both places. It goes on the adapter, not inside the listener, so the error path can reach it too. There, plain tag refers to the adapter field, though I should check that startRecord or the helper has no local called tag that would shadow it. The helper includes the isRunning guard, so the completion path keeps its behaviour. The error path still stops the animation before calling it, and the guard makes the second stop a no-op. The IllegalStateException branch stays as it is. A test should check two things for both a load failure and a normal finish: when segments remain, the next one starts; after the last one, the player is released and tag, position and the icon are reset.